On the write-book screen, tags are entered as free text in an edit field, separated by commas. Users can mistype separators, duplicate tags, or invent stray tags, and the book screen behaves differently from how we want tag choice to work. The blog and topic editors are moving to the same model. Tapping the tags row on the book screen should open the tag picker seeded with the book's current tags. The row should show what was picked once the picker returns. Saving, or offering to save a draft, should use that picked list.

Right now WriteBookActivity holds the tags in an EditText, tagsEdit. When a book is being edited, tagsEdit is filled by joining the existing tag names with ",". The tags list is rebuilt from the field only at two moments: when the OK button is tapped, and when onBackPressed decides to offer a draft. Both call WriteBlogActivity.readTags, which splits on "," or "，". So the list is only as good as whatever the user typed, and it is out of date until one of those two calls runs.

WriteBlogActivity is replacing readTags with a picker flow. pickTags starts TagSelectActivity with the current tags, and showTags fills the tags list from the returned intent and renders it into a TextView. Both are shared with the book and topic screens, and so is REQUEST_TAGS. In practice this makes the book screen a direct consumer of that API, and it breaks without matching changes. I could build separate book-only picker handling, but WriteTopicActivity already follows this exact pattern. Reusing the shared helpers keeps all three editors consistent and gives one place to fix.

The field becomes a TextView, tagsView, bound to R.id.tv_tags, which the layout probably has to rename from et_tags. I register this activity as its click listener. onClick currently treats anything other than the cover as the OK button, so a new branch for tv_tags has to come before that fallback. Otherwise a tap on tags would submit the book. After loading an existing book's tags, showTags(null, tagsView, tags) renders them without reading any intent. A new onActivityResult checks for REQUEST_TAGS with RESULT_OK and passes the returned data to showTags, which updates both the list and the view. The two readTags calls go away because tags is now always current.

A few edge cases matter. If the picker is cancelled, the result code is not RESULT_OK, so tags must stay as they were. The cover picker goes through galleryfinal's callback, not onActivityResult, so the two don't collide. I'll keep the super call first in onActivityResult. I should also make sure TextUtils is still used here, since the title and desc checks need it, so the import stays. The Intent and TextView imports are new.

For tests, WriteScreensTest gets a pickTags helper. It clicks tv_tags and asserts that the started activity is TagSelectActivity. It then drives the picker and feeds its result back. A book-side test should pick two tags and check that tv_tags shows them joined with commas. It should then check that the saved book carries those tags in order. An edit case should confirm the preloaded tags appear in tv_tags before any picking.